The list screens call their view model's getList with callback parameter names that differ on every screen: loadMore, refreshEnd, finishRefresh, callBack, doOnFail and others. The callbacks do the same two jobs everywhere. A caller should be able to pass the load-more callback and the refresh-finished callback under the same names on every screen, without checking each view model's signature.

In this activity, onLoadMore calls viewModel.getList(loadMore = …) with a lambda that maps LoadMoreStatus onto finishLoadMore or finishLoadMoreWithNoMoreData. onRefresh resets page to 1 and calls getList(refreshEnd = …), which finishes the refresh only while the layout is still refreshing. The sibling screens do the same thing with yet more names, such as loadMoreStatus, callback, doNext, and listCallback. Nothing ties the names together, so every call site has to match its own view model.

I am settling on `more` for the load-more status callback and `refresh` for the refresh-finished callback. Other screens are moving to the same names. Only the argument labels change here. The lambdas, the page reset, and the isRefreshing guard stay as they are. ReportNotLookModel's getList parameters must be renamed to match, or these named arguments stop compiling. A compile check of this activity and its model is the main test. It should also confirm that refresh still finishes the header and that load-more still reports the end state.